The OTP field's no-op text watcher is called NoOpTextWatcher2. The name says nothing about what it is for or who uses it, and the "2" suffix gives no meaning. The class should get a name that ties it to the forgot-password flow, so readers of the listeners package can tell what it belongs to.

Right now, when otpField is not null, MotDePasseOublieActivity attaches a NoOpTextWatcher2 to it at the end of its setup. Going by its own doc comment, that watcher reacts to no callback. Its only effect is a length read, which throws if it gets a null Editable. The "2" suffix is unclear, and nothing in the name connects the class to the forgot-password screen. The other listeners this activity imports already follow a MotDePasseOublie prefix: RedirectTask, StepOneCallback, StepTwoCallback, TextWatcher. So I am renaming the class to MotDePasseOublieNoOpTextWatcher to match them.

I am not changing its behaviour or merging it into MotDePasseOublieTextWatcher. This is a rename only, and the length-read side effect stays exactly as it is. In this activity, only the import and the one construction site need to change. Other references to NoOpTextWatcher2 elsewhere in the project probably exist and still need checking. A compile is the main check. A test could confirm that typing into the OTP field still behaves as before.